The shared file-helper class that the image screens use is still called ScanFileUtils, but what it offers is general image and document file handling. It resolves temp and JSON image paths, strips or adds the "_sj", "_edit" and "_crop" variant suffixes, reads document JSON, deletes document trees, and decodes, writes and exports bitmaps. The scan-specific name misleads anyone trying to find or reuse these helpers. Please give the class a name that matches its purpose and move every caller over to it. Nothing the app does should change.

The image paper screen goes through ScanFileUtils for nearly all of its file work. It builds cameraFilePath from getTempImagePath("camera_file") and takes the title from getLastSegment. It reads the document with readFileText. In loadPages it resolves each page either through getTempImagePath or through getJsonImagePath, depending on whether docPath equals cameraFilePath. It matches items by getBaseName and moves between variants with stripSuffix and getEditPath. In both delete flows it removes the document with deleteDocTree. The other screens use the class the same way. ImageListActivity calls it for filter values and temp paths, ImagePintuActivity for export paths, saving bitmaps, generating ids and finding a view's center, and ImageListSaveThread for decoding and writing bitmaps at a given quality.

The problem is only the name. None of these calls is specific to scanning. They are image and document file helpers, plus a few bitmap and view utilities. A developer looking for "where image paths get resolved" would not think to open a class named after scanning. I plan to rename the class to ImageFileUtils, which describes what it mainly does, and update every reference.

I considered two alternatives. The first is to keep ScanFileUtils as a thin deprecated alias that forwards to the new class. That would leave two names for one thing and would not push callers to migrate. The second is to split the class into a path helper and a bitmap helper. That would be cleaner in principle, but it means deciding which class owns getViewCenter, generateId and the JSON filter lookup, and that is a design change, not a rename. A plain rename with identical method names and signatures keeps the change mechanical and easy to review. Any later split can start from the clearer name.

Because only the class name changes, every call keeps its arguments and its place in the logic. The behavior that needs to stay put in this screen stays put. The camera-versus-JSON path rule in loadPages is still duplicated in the sign action and the wrong-question action, and those three places must continue to agree. The "_sj"/"_edit"/"_crop" toggle keeps the same order of checks. The wrong-question path still builds imagePath + "_sj" directly with File.exists instead of going through the helper, and I am leaving it that way. Both delete flows still call deleteDocTree before finishing.

Outside this file, every import of app.util.ScanFileUtils and every qualified call has to move to the new name. That includes the list, pintu and save-thread classes, and probably others that I still need to find by searching the whole project. I also need to check for anything that refers to the class by name as a string, such as keep rules or reflection. Those would not fail at compile time if missed. The utility class itself also has to be renamed in its own file, with its package kept the same.

Testing mostly comes down to the build. A full compile with no remaining references to the old name is the main check. Beyond that, a short regression pass should confirm that each path still resolves the same way. Opening the camera document should show the default title and load pages from the temp location. Any other document should show its last path segment and load through the JSON image path. Toggling the "_sj" view should still switch between "_edit"/"_sj" and "_crop"/base. Deleting a document should still remove its tree.